GiftAdapter no longer builds, because the helpers it calls have been renamed or replaced. The code that opens the live ad dialog for a gift, sends the custom-gift push request, and opens the chat with user 8000 needs to call the current APIs. The chat should also show the same secretary title that the other gift adapter now uses. The behavior should stay as it is: open the dialog when the gift has an ad URL, otherwise fire the request without waiting and open the chat at once.

Today GiftAdapter calls three things. It passes the gift URL to LiveAdFragmentDialog through setUrl. It sends the custom-gift request through ApiRequests.customPushSetting, which returns an HttpNet.HttpResult. It takes the chat title from LocaleTextProvider.getFriendShowName. GiftCommonItemAdapter already uses HttpApi.customPushSetting, which returns an HttpClient.HttpResult, and gets the title from getSecretaryText. BackgroundTask is now an abstract AsyncTask subclass with runInBackground and doInBackground, so the anonymous BackgroundTask and executeTask call here probably still compile as they are. I still need to check that.

The fix is to follow the sibling adapter rather than add shims that keep the old names alive. I switch the request to HttpApi and HttpClient.HttpResult and add the two imports. The success check stays the same: success, HTTP_OK, and a non-null body. The result is still only logged, so a failed request has no effect on the user. The dialog setter becomes setActUrl. I should confirm that LiveAdFragmentDialog actually declares it, because the dialog's code I have looked at does not show it. For the title I use getSecretaryText, to match the other adapter. I leave the HttpNet and ApiRequests imports in place for now, since other code in the file may still use them.

A test should cover both paths. When the gift has a URL, the dialog opens with that URL and only when the context is a FragmentActivity. When it has no URL, the chat intent carries userid "8000", the secretary text as friendShowName, and distance "0.0", and it starts without waiting for the background request.